In MKCommplatform, the loop over child_account builds each small-account record in a local variable called mInfo. That name reads like a class field and is easy to confuse with the main account's info object. The local should get a clear, distinct name so the code is easier to read, with no change in behaviour.

Inside the loop over child_account, each entry is parsed into a JSONObject. A new MKSmallUserInfo is then filled with the account, the uuid and token fields, and the bound mobile number, and passed to addSmallAccountLogin. The local holding it is named mInfo. The m prefix usually marks a member field, and this class probably has or handles a main user info object with a similar name. So a reader can easily assume the loop writes shared state when it only builds a throwaway per-iteration object. If a field named mInfo exists, the local also shadows it, which still needs a look.

I'm renaming the local to smallInfo inside the loop, because that matches its type and the nearby userNameSmall. The setters, the addSmallAccountLogin call and the JSONException handling stay the same, so behaviour does not change. Nothing outside the loop refers to this local. There is no edge case to test beyond the existing small-account login path still running.